The "continue" tip in the SSL warning dialog is underlined by passing the bare number 8 as its paint flags. A reader cannot tell what that number means. The flag should be expressed in a self-explanatory way so the intent is clear, while the underline looks exactly as it does today.

When the dialog builds its view, it finds the text_continue_tip TextView and calls setPaintFlags(8). The value 8 is the underline text flag in android.graphics.Paint, so the tip is drawn underlined. Nothing tells a maintainer that, though, and anyone editing this code has to look the number up. The behavior is correct; only the readability is poor. The fix is to use the named constant Paint.UNDERLINE_TEXT_FLAG, which means importing Paint in this file. The compiled value is the same, so nothing on screen changes.

I could OR the flag into the current getPaintFlags() so existing flags such as anti-aliasing stay set. That would change the rendering, and this is meant to be a pure readability fix, so I am leaving it out. No test is really needed. At most, a check could confirm that the tip still has the underline flag set after the view is inflated.